The account edit screen reads the user's profile from a plain nullable field on the shared profile view model. Profile state is moving to observable data so that screens stay in sync. This screen should read the current profile from that observable source when it populates the form and when it saves.

Right now AccountEditFragment takes the shared ProfileViewModel from the activity and reads profileVm.profile!! twice. The first read is in onCreateView, where it fills the last name, first name and username fields. The second is in save(), where it copies the profile with the edited values. The view model is being changed so that the profile lives in a LiveData, profileData, and the old field goes away. Both reads have to move to profileData.value!!. I read the value once at each point instead of observing it. The form is filled a single time and save works from a snapshot, so an observer would overwrite text the user is in the middle of editing.

The non-null assertion stays. That assumes the profile has loaded before this screen opens, which was already assumed before. I still need to check what posts to profileData and whether postValue could leave value null for a moment. Other places that read profileVm.profile probably need the same switch. A test should check that opening the screen with a populated profileData fills the fields, and that save() copies that same profile with the edited names.